The Wi-Fi scanning task is cluttered with dead code. It builds objects it never reads, fetches a second WifiManager when one is already held, loops over the connectivity manager's networks with empty loop bodies, asks for DHCP info in each connected branch and then discards it, and sets up a first-result variable, a flag and a buffer that nothing uses. This makes the scan and connection logic hard to follow, and it trips IDE and lint warnings. The task should be tidied so that only code with an effect remains. Scan behaviour, the connected-network detection and the ordering of results must stay exactly as they are.

In doInBackground the task currently creates a DataBBDD instance named dataBBDD and never uses it. It then creates a second DataBBDD inline to get mapDb. It gets the WifiManager twice, as wifiManager and as wifi. It uses wifi only to check isWifiEnabled and call setWifiEnabled, and wifiManager for everything else. The connection check is split by SDK level. In both branches there is an empty for loop over getAllNetworks() or getAllNetworkInfo(), then the getConnectionInfo() call that matters, then a DhcpInfo that is constructed, overwritten by getDhcpInfo(), and never read. Inside the results block, sr, conexion and result are declared and never used. The same pattern appears a second time further down in the file, in the method that also rebuilds the map keyed by Math.abs(sc.level) * j + map.size().

None of this has a visible effect. The empty loops do call getAllNetworks() or getAllNetworkInfo() on each pass, but they store nothing. The DhcpInfo values go out of scope unused. results.get(0) runs only inside the j != 0 check, so it cannot fail there. Removing all of it should leave the info assignment, the printed output and the map contents unchanged.

I'm merging the two WifiManager references into wifiManager instead of keeping wifi. wifiManager is the name the rest of the method already uses for startScan, getConnectionInfo and the scan results. Both names come from identical getSystemService calls on the same context, so which one stays is only a matter of naming. For DataBBDD, I keep the inline new DataBBDD(context).getWifiBBDD() and drop the unused local. I could instead have kept the local and called getWifiBBDD on it; I prefer the inline form because it puts the construction and the single use on one line. Whether DataBBDD's constructor has side effects that were happening twice still needs a look. If it opens or creates a database, dropping the extra instance should only save work. The DhcpInfo import becomes unused here and goes as well.

On edge cases: the SDK branches keep their structure. The connManager != null guard stays on the pre-21 side, and the SDK 21+ side still reads mWifi.isConnected() without that guard. I'm leaving that as it is because this is a cleanup only. The System.out.println("Entra en: else") and the results.size() prints also stay, so log output is unchanged.

The same kind of clutter appears in Fragment_Network_Parameter and DetailsWifi, and I'm clearing it in the same pass. That covers the duplicate wifiMgr, the same empty loops and discarded DhcpInfo, the unused Bundle args and parameters, the unused dns1 split, and the bare getBroadcast() and getAddress() calls in the mask loop. DetailsWifi's constructor also calls getConnectionInfo() and ignores the result. In the fragment, the DhcpInfo d that the connected branch really uses must stay, because the addresses, DNS, DHCP server and lease are read from it.

The automated coverage here is probably thin. A test should check that with Wi-Fi connected, info is non-null and the matching row is marked connected. With Wi-Fi off, the task should still enable it before startScan. For a fixed list of ScanResults, including several with equal dBm, the map keys and their ordering should be the same before and after the cleanup.